The dependency definitions in app.di, such as the SyleLorRequestUseCase factory, are typed against two types with unclear names rather than the DI container's own scope and parameter types. This makes them hard to read and mismatched with how Koin expects definitions to look. They should use the container's real types, consistently across every definition.

LsFactoryThreeDefinition is declared as a Function2 taking he0.a_2 and ee0.a_2 and returning SyleLorRequestUseCase. Its lambda ignores the second argument and resolves SyleLorRepository unqualified through single.e. The two parameter types have unclear names and say nothing about their role. In Koin the definition lambda receives a Scope and a ParametersHolder, so I am retyping the value as Function2<Scope, ParametersHolder, SyleLorRequestUseCase> and importing both from org.koin.core. I am not changing the body or the resolution logic. The same retyping belongs in every sibling definition, including LsFactoryDefinition, LsFactoryTwoDefinition and the object factories, so the module stays uniform.

One thing needs checking. The body still calls single.e(SyleLorRepository::class, null, null), and I need to confirm that this call compiles against Scope. It may have to become the scope's normal get. A test should build the module and verify that SyleLorRequestUseCase resolves with the repository wired in.